The filter popup loses selections made after the user taps Reset. Reset currently clears only the visible checkboxes and radio group. The stored category sets and the book-count choice stay as they were until the user confirms. At confirm, everything is wiped, including anything picked after the reset, so the filter that gets applied does not match what the user sees. Picking the "all" book-count option also fails to clear an earlier numeric choice. Unchecking a category item likewise does not update that item's own checked state. The filter applied on confirm should always reflect exactly what is on screen.

Right now `onCheckedChanged` sets `bookNum` only when a numeric radio button is chosen. Choosing `filter_option_all` leaves the old value in place, and only `onReset` sets it back to null. The reset button sets `onResetClicked` and calls `uiReset`, which clears views and their beans. It does not touch `femaleCategory`, `maleCategory` or `bookNum`. The confirm branch then sees `onResetClicked` and calls `onReset()`, which clears the stored state. So after Reset, any new checkbox or radio picks are thrown away at confirm. That is the bug.

The fix is to clear state at the moment of reset rather than at confirm. In the reset case, after `uiReset`, I clear both category sets and null `bookNum`. In confirm, I stop calling `onReset()` and only reset the flag and set `hasFiltered` to false, since that is the part of `onReset` the confirm path still needs before it sets `hasFiltered` again. I also make the "all" radio set `bookNum` to null so the stored value tracks the radio group. That matters because `uiReset` checks `filter_option_all`, which may already clear it through the listener. Calling `onReset` from the reset button might be simpler, but it probably does more, such as dismissing or firing callbacks, so I keep the clearing explicit.

In the item click handler, the checkbox has already toggled, so I write `checked` back into the bean with `setChecked`. Otherwise the adapter's data drifts from the view, for example on unchecks or rebinds. The comments describing the old deferred clearing need updating to match. A test should cover: reset, then pick a category and a count, then confirm, and check that those picks are delivered. It should also check that choosing "all" after a number yields a null `bookNum`.